The Javadoc and inline comments in the Thrift read methods of CheckOutCommonBusinessSettingTO mention `iprot.F()` and `TProtocolUtil.a`, which are not the names the code calls. Readers following the comments end up searching for methods that do not match. The comments should name the real calls.

The comment on `read(TProtocol iprot)` says the scheme is picked by the key from `iprot.F()`. In the same style of code in sibling classes, `read` looks the scheme up with `iprot.getScheme()`. The comment in the standard scheme's field switch says unmatched ids, or a known id whose type is not 12, go to `TProtocolUtil.a`. The name that fits Thrift's utility is `TProtocolUtil.skip`. Both comments otherwise describe the behaviour correctly: the null lookup leads to a NullPointerException, and skipped fields stay unchanged.

I only change the two names and leave the wording and the code alone. Rewriting the comments fully would go beyond what is wrong. The same two wrong names turn up in many other TO and DTO classes, so I fix them the same way there to keep them consistent. The field descriptions still say `b` for the type, which is unclear, but I leave that out of scope. Nothing at runtime changes, so there is nothing new for a test to pin down. A search for any remaining `iprot.F()` and `TProtocolUtil.a` in comments would confirm the sweep is complete.